When I tap the copy button on a special-symbol card in the chat view, the clipboard gets the raw HTML entity text, for example "&#9398;", and not the symbol "Ⓐ" itself. Copying should put the readable character on the clipboard so users can paste it anywhere.

Right now `onSymbolCopy` takes `SpecialSymbol.getValue()` and puts it on the clipboard as-is with `ClipData.newPlainText`. The stored values are HTML character references, so what ends up on the clipboard is the literal entity string. Tapping the card itself already yields "Ⓐ", which probably means that path decodes the entity somewhere else. The copy button is the odd one out. I'll decode the value with `Html.fromHtml(...)` and take `toString()` so the clip is plain text with no spans. I prefer this to rewriting the symbol data as literal characters, because other places probably rely on the entity form and that would still need checking.

`Html.fromHtml` also decodes any other markup or entities in a value. That is fine for symbol values, but it is worth keeping in mind. The existing test asserts "&#9398;" after the copy click. It has to assert "Ⓐ" now, so it pins down that the copy button and the card tap give the same decoded clip, along with the unchanged "Copied to the clipboard" toast.